Tapping the navigate action to hand a destination to the Gaode/AMap app crashes the fragment when the map has no current location yet. In that case the app should fall back to a destination-only route. The current check for a missing start point also tests the latitude twice and never the longitude. Separately, the background HTTP requests in this fragment, the thermal heat fetch and the video-window check, never release their connections and leave the heat response stream open. Over repeated use that wastes sockets and memory. Both problems should be fixed.

When AMap is installed, the navigation handler builds the start point by calling m_aMap.getMyLocation().getLatitude() and getLongitude() directly. getMyLocation() can return null before the first fix arrives, and chaining onto it throws a NullPointerException. The code then concatenates the values with "" and runs the result through TextUtils.isEmpty. That test can never be true, because a double turned into a string is never empty, so the destination-only branch is unreachable. On top of that, the condition checks slat on both sides of the OR.

I'll call getMyLocation() once and keep the result in a local of type android.location.Location, which means adding that import. slat and slon become an empty string when the location is null and the formatted coordinates otherwise. With that in place the existing isEmpty test finally means something, and I'll correct it to check slat and slon. I prefer this to adding a separate null guard with its own early exit, because the fallback URL branch already exists and this just routes the null case into it. One edge case stays as it is: a location of exactly 0,0 still counts as present.

The heat request thread declares its HttpURLConnection inside the try block, so nothing can close it afterwards. I'll move the declaration to before the try, start it at null, and disconnect it in a finally block. I'll also close inputStream once the buffer loop has finished reading. The video check further down already has a conn variable visible where its IOException is caught, probably declared above its try, so it only needs the same finally with a null-checked conn.disconnect(). Exceptions other than IOException still escape these threads as before. I'm not changing that here.

A test should cover three cases. With getMyLocation() returning null, the intent URI has dlat and dlon but no start parameters, and nothing crashes. With a real location, the URI includes the start coordinates. For the two network threads, checking that disconnect is called on both the success path and the IOException path is probably enough, using a mocked connection.